BuildingsManager exposes the active building under several names: getBuildingInfo, getCurrentState and get. Callers are inconsistent, and it is unclear that they all mean the same building. The building info sheet should read the active building and its selected floor through the one accessor the rest of the code uses.

Today BuildingInfoDialog asks BuildingsManager.getInstance().getBuildingInfo() three times. It returns early if that is null, then takes the building from it and the floor from getFloorInfo().floor. Other callers reach the same state through getCurrentState() or get(). The manager is moving to a single getActiveBuilding() accessor, and on that state the selected floor comes from getSelectedFloor(). So this dialog has to switch both calls, and the null guard has to check the new accessor. Keeping the old name as a thin alias would leave the split in place. PoiInfoDialog, FakeLocationListener, MapsActions and EventManager need the same change.

One edge case remains. The early return covers a missing building but not a missing floor. In the display state, getSelectedFloor() returns null while selectedFloorIndex is -1. If the MapState that getActiveBuilding() returns behaves the same way, reading .floor would throw, which still needs a look. A test should open the dialog with no active building and check that the sheet keeps its defaults. It should also open it with a building and a selected floor and check that the sections are filled.